Uploading a lesson take is not checked for leftover Volley request threads, though the main screen's exit already is. Once an upload ends, the upload test should confirm it leaves none of its own behind, so leaks from the upload path get caught too.

In MainTest there is a private helper, requestThreads, that counts live threads that are instances of Volley's NetworkDispatcher. The back-twice test notes the count, destroys the controller, and waits until the count falls back to that baseline. The upload test in UploadTest has no such check: it records a take, uploads it, and asserts that the upload state is 2 and that the sent resource has the right name and lessonId. I want the same leak check there, so I move the counting helper into TestHost as a public static method. MainTest then calls it from there and drops its NetworkDispatcher import. Both tests share one definition and stay consistent.

In the upload test I take the baseline before recordTake, so dispatchers that other tests or setup started are not counted against the upload. After the upload-state assertion I wait until the count is back at or below that baseline. I use waitFor rather than an immediate assert because dispatcher threads probably do not stop at once. The test should pin down that a finished upload brings the thread count back to where it was before the take was recorded. Whether the upload code actually stops its request queue still needs a look, and that probably means changes outside these tests.